Pulling down to refresh the profile screen goes wrong when the server can't be reached. The spinner keeps turning and the profile rows vanish, leaving an empty list. Separately, leaving the edit-profile screen while a submit is still in flight makes the app crash when the failure arrives. A failed refresh should stop the spinner and keep the fields already shown. A late failed submit should still land on the result page showing the error.

Today startSync clears map and also empties field!!.fields before fetching. Because field points at the same object as app.fields, that wipes the app-wide copy as well. None of the failure paths reset swipeRefreshLayout.isRefreshing, in either the profile fetch or ProfileFieldsCallback. So a dead server leaves an empty screen and a spinner that never stops. The fix is to stop clearing the field list up front and to set isRefreshing to false on every path that ends without new data. Those paths are an unsuccessful response, onFailure, and the case where no request is made at all. In EditProfileFragment, the onFailure handlers use requireView() and read activity at callback time. After the user backs out, the view is gone and requireView throws. They should use a saved activity reference, act, and a null-safe view lookup.

In AccountTest, the refresh helper should set isRefreshing to true before calling the listener, so the test really checks that the spinner stops. The test then stops backend.server, refreshes, waits until isRefreshing is false, and checks that "First name"/"Alicia" is still shown. For the edit path, the test goes back to editProfileFragment, clicks submit, and presses back right away. It then runs the pending child transactions and expects resultRegisterFragment with a ConnectException message.